The wave animation in the percentage ball view never stops. Every tick schedules the next one on a fresh handler, and nothing cancels it. After the view leaves the window, it keeps redrawing fifty times a second. This wastes CPU, holds the view (and its context) in memory, and stacks extra loops if the view is reattached. The animation should pause while the view is detached and resume when it comes back.

Right now `start()` shifts `mStartX` by `mTranslationUnit` and calls `invalidate()`. Between those two steps it creates a brand-new `Handler` and posts an anonymous Runnable 20 ms out that calls `start()` again. Because each tick uses a new Handler and a new Runnable, there is no reference to either, so nothing can cancel the loop. The pending Runnable captures the view, which keeps the view alive after it is detached. The view keeps ticking forever.

The fix is to hold one `Handler` and one Runnable as fields so the tick always goes through the same pair. Then `onDetachedFromWindow` can call `removeCallbacks` before calling super. On reattach I only want to resume if the loop had been started already. I'm using `mWidth != 0` as a proxy for that, which probably holds because the first `start()` seems to be kicked off from the drawing path once sizes are known. That needs a check. Before restarting I call `removeCallbacks`, so a pending tick can't double up and double the speed. A test should confirm that no callbacks run after detach, that reattaching gives exactly one running loop, and that a view that never started doesn't start scrolling just because it was attached.